The string-styling extensions are inconsistently named across the codebase. Bold is variously called setBold, bold, subSequenceSafe and sliceText, and colour helpers have similar drift. Callers, including ItemErrorDialogViewModel, should use one consistent set of names so that styling code reads clearly and is easy to find.

In ItemErrorDialogViewModel, the SetAddress branch bolds the store address with setBold(). The closed-store branch does the same to the "we will open at" string before concatenating it. Other callers reach the same kind of behaviour through bold, subSequenceSafe or sliceText, and colour through withColor or colorSpan. The extensions file is converging on applyBoldSpan and applyColorSpan, so the old setBold name has to go from here too. Otherwise this file stops compiling once the old name is removed.

I only swap the import and the two call sites to applyBoldSpan with no arguments. I assume the no-argument form bolds the whole string, as setBold did, but I still need to check that overload's signature and defaults in the extensions file. The nullable storeAddress keeps its safe call and its empty-string fallback in the concat. A test should confirm that both descriptions still carry a bold span over the full address and the opening-time text.